The stream-picking code in YoutubeLinkResolver uses cryptic local names: `thisav` for the format map entry and `kj` for the itag currently chosen. Anyone reading or fixing the preference rules has to decode what each variable holds first. These locals should get names that say what they are. Behaviour must not change: the same stream URL should be picked as today.

The resolver loops over the format entries. For each one it takes the key as the hash and id and splits the value on commas to build a ContentValues record. It then scans `formatList` to choose `playUrl`, tracking the chosen itag in `kj`. It always prefers itag 18 when present, and the following checks decide when 36 or 17 take over. Neither `thisav` nor `kj` says what it holds, so I am renaming them to `formatEntry` and `chosenItag`. This is a rename only: every comparison, assignment and URL lookup stays exactly as it is.

The conditions mix `||` and `&&` without full parentheses. Because `&&` binds tighter, a zero `chosenItag` passes those checks whatever the current id is. I keep them textually identical, so evaluation stays the same. That grouping still deserves its own review apart from this rename. The same cleanup goes on elsewhere, for example `markert` becomes `task` and `arg0` becomes `params` in ImageDownloader. Nothing outside the method refers to these locals.

A test should fix the chosen URL for several format lists: one containing 18, lists with only 13, 17 and 36 in different orders, and a list with none of those. The result should match before and after the rename.